The user personal info view model registers and unregisters its user-info receiver through an unclear `b.l.a.a` helper, so it is hard to tell which broadcast channel it uses. It should use the standard AndroidX local broadcast manager, matching other screens, so readable code and in-app broadcasts keep reaching it.

Right now `UserPersonalInfoVm` calls `a.b(AppContext.getInstance())` to register `userInfoReceiver` with an `IntentFilter` during setup. `release()` calls the same helper to unregister it, but only when the receiver is non-null. Nothing in the name tells a reader what `a.b` returns. Because it exposes `registerReceiver` and `unregisterReceiver`, it is probably the local broadcast manager. Other view models and fragments are moving to `LocalBroadcastManager.getInstance(...)` in the same sweep, so this file should move too. Otherwise senders and this receiver could end up on different channels.

I swap the import and use `LocalBroadcastManager.getInstance(AppContext.getInstance())` at both call sites. Using the application context on both sides means unregister targets the same instance that registered. I keep the null guard in `release()` so calling release before setup still does nothing. A test should pin down three things. A local broadcast matching the filter reaches the receiver after setup. It no longer does after `release()`. Calling `release()` without setup does not throw.